When an issue is saved, its active state is never written to the database. New issues end up with no stored active value, and updates leave the old value in place. Saving should persist whatever the issue object reports as active, so the active state reflects the latest data.

In DataIssueManager, getContentValuesForObject builds the ContentValues used for both insert and update. Its doc comment lists the columns it deliberately leaves out: type, dir, description, free pages, price, is active and only-for-logged. These are NULL after an insert and keep their stored values on an update. The issue object does expose isActive(), and COL_ISSUE_IS_ACTIVE exists. Because that column is in the excluded set, an issue that changes from active to inactive, or back, is never saved. A freshly inserted issue also has a NULL active flag, and whatever reads the column probably treats that as inactive.

The fix is to put issue.isActive() into the values next to the test flag and the purchase id. I will also remove "is active" from the comment's exclusion list so the comment stays accurate. I will not fill in the other excluded columns, because they are probably managed separately. A test should check that after an insert the stored active flag matches the issue, and that an update flips it in both directions.